The navigate journey card's accessibility descriptions for departure and arrival rows are built by a helper on the reminder messages class, which does not belong there. Navigate-card description text should live with the navigate card code, so reminder messaging stays focused on reminders.

Right now NavigateJourneyCardFragment sets the content description on departureRow and arrivalRow only when both the row view and its description are non-null. The text comes from ReminderMessages.getNavigateStopTimeDescription, which takes the stop time description base, the row description, and a boolean that is true for departure and false for arrival. The helper is named for navigation but sits in a reminder class, so the card fragment depends on reminder code for no real reason. I'm moving the helper into a navigate-specific holder, NavigateCardDescriptions, and leaving its signature alone. That keeps both call sites a plain rename, and the boolean flag still marks departure versus arrival.

The move touches other files. The method has to be taken out of ReminderMessages, and any other callers of it probably need updating too; I still need to search for them. The null checks and the argument order here stay exactly as they are. A test should confirm the new helper produces the same departure and arrival strings as the old one for the same inputs.